On the admission notice form of a consultation, tapping the birth date or the admission time field does nothing, so neither can be filled in. A doctor who leaves the form half-filled and comes back also sees the server defaults again and loses what was entered. Both fields should open their pickers, and a saved draft should be restored, except in read-only viewing.

In NoticeFormActivity the click wiring covers the back button, submit, tv_time, marriage, work and insurance type. tv_birth and tv_accTime never get this activity as their listener, so taps on them are ignored. I register both. The onClick branches for their ids still need a look, and I'll add date pickers there if they are missing. When the default admission request comes back, onAPISuccess always passes the server data to getLocalJsonToText, which also closes the progress dialog.

I want the draft to take priority over the defaults. So I read MySpManger.getNotice for mInquiryRecId and pass it to getLocalJsonToText when it is non-empty. I ignore it when onlyLook is set, because a read-only view has to show the server's copy, not a local edit. StringUtils.isEmptyWithNullStr covers a stored "null". Keeping the single getLocalJsonToText call means the dialog still closes on both paths. The draft still has to be written when the user leaves the form, and probably cleared after a successful submit. That code needs checking.

A test should check three things:
- tapping birth and admission time opens a picker;
- a stored draft replaces the defaults on reopen;
- onlyLook ignores the draft.